At-mention messages in the chat list sometimes display the wrong text or fail to render. When a message's at-data can't be parsed, or the mention list contains only commas, the recycled row keeps the text of whatever message it showed before. A message without cloud custom data seems to lose its content entirely, and a mentioned name at the very start of the content can crash the list. Every at-message row should always show its own content, with mentioned names highlighted where possible, and never fall back to stale text.

Right now the holder logs `getCloudCustomData()` directly with `Log.e` inside the same try block that parses the custom element into a `SymbolAtMessage`. If the cloud data is null, Android's logger probably throws on a null message. The catch then swallows it, `atMessage` stays null, and a perfectly valid at-message is treated as unparseable. Wrapping the value in `String.valueOf` keeps the log but makes it harmless. I keep it inside the try rather than moving it, because the comment already makes clear that cloudCustomData plays no part in parsing.

The two early returns are the stale-text problem. When `atMessage` is null, the method logs and returns without touching `tvContent`. When `split.length == 0` (input of only commas, since `split()` drops trailing empties), it also returns before any text is set. The normal path probably sets the spannable on `tvContent` after the loop. I could hide the view on failure instead, but clearing the text with an empty string is the smallest step that stops reuse leaks. For the comma-only case, showing the plain `content` makes more sense than showing nothing, because the message still has text, just no names to colour.

The span start is `i1 - 1`, meant to cover the '@' before the name. If the name is found at index 0, the start becomes -1 and `setSpan` would throw. Clamping it with `Math.max(i1 - 1, 0)` keeps the usual '@' coverage and degrades safely at the start. Tests should cover four cases: a message with null cloud data still renders; a parse failure on a reused holder leaves the view empty; comma-only mentions show the raw content; and a name at position zero is highlighted without an exception.